HTTP downloads sometimes fail for no good reason. If a read from the connection returns zero bytes partway through a body, the transfer is aborted and logged as "!!! error len == 0 !!!", even though the server is still sending data. Responses without a known content length also get extra reader handling that nothing needs. A momentary zero-length read should not abort the transfer, and unknown-length responses should go through the same simple stream path as any other, so that valid downloads finish.

In the receive loop, each time `isEnd` is false the code checks `len`. If it is non-zero it logs the count and writes `bytes[0..len)` to `os`. If it is zero it logs an error and returns false, which kills the whole download. A zero-length read is not an error on a stream, because the data may simply not have arrived yet. So this branch turns a harmless pause into a failure. Separately, when `contentLength < 0` the setup code builds `mReader`, a `BufferedReader` over a second `mConnection.getInputStream()`, next to `mIn`. The only use I can see is closing it in the close path. I still need to check that nothing else in the class reads from it before I drop it.

My plan is to always log and write whatever `len` the read produced. Writing zero bytes is a no-op, so the loop just sleeps and tries again. That seems better than adding a special retry counter, because end of stream is already marked by `isEnd`. I need to confirm that `isEnd` is set on a -1 read, so that the loop cannot spin forever after the body ends. With `mReader` gone, its field, its initialisation to null, its block in the close path and the `BufferedReader`/`InputStreamReader` imports can all go. Only `mIn` is left to close.

Tests should cover three things. A stream that returns 0 one or more times in the middle of the body should still deliver every byte and return success. A response with no content length should download fully through `mIn`. Closing should release `mIn` without errors.